The call-to-action endscreen keeps showing an old caption when it is rebound to a lead-gen action link that has no caption. The text and visibility from the previous bind carry over. A missing caption should clear the caption view and hide it, so stale text never shows.

In both bind paths, `truncateText` on `leadGenActionLinkType.AJ7()` produces `captionString`. When that string is non-null, the code sets the text on `captionText` and makes it visible (0). When it is null, nothing happens, and a comment states this outright: the view stays as it was, including its visibility. This plugin is probably reused across videos, so an endscreen bound first with a caption and then without one keeps the old caption on screen. I'm adding an else branch in both places that sets the text to an empty string and the visibility to 8 (gone). I'm also rewriting the comment to describe the new behaviour.

I could hide the view without clearing the text. Clearing it as well means a later path that makes the view visible again cannot reveal stale content. The two blocks are identical, so I'll apply the same change to each. I could pull them into a shared helper, but I'll keep the change local.

Tests should bind with a caption and then with null, and check that the text is empty and the view is gone. They should also check that binding with a caption again restores the view to visible.